The parental-control ViewModel refers to the Kotlin standard library and RxJava through package and method names that are unclear. Examples are Bb.Lazy, Pb.Intrinsics, zb.BehaviorSubject, LazyKt.b, BehaviorSubject.A1, Intrinsics.d/e/p and CollectionsKt.x0/e/v/u. Nobody can tell what these calls do without looking each one up, and they may not resolve against the real dependencies.

The class should use the ordinary public APIs of kotlin-stdlib and RxJava 2 under their real names. The behaviour must stay exactly the same: the same emissions, null checks and messages. Sibling classes are getting the same treatment.

Today the class imports Lazy, LazyKt, Pair, TuplesKt, CollectionsKt, EnumEntries, EnumEntriesKt and Intrinsics from packages named Bb, Cb, Ib and Pb. It takes Observable from Za, Disposable and Disposables from cb, and BehaviorSubject from zb. It then calls one- or two-letter methods on them. The constructor builds the subject with BehaviorSubject.A1() and checks it with Intrinsics.d(subject, "create(...)"). It seeds the disposable with Disposables.a(). The tabs come from LazyKt.b(TabsProvider.INSTANCE). publishLimitItems combines the default AgeLimit with the data's limits through CollectionsKt.x0 and CollectionsKt.e. It sizes the list with CollectionsKt.v and guards the index with CollectionsKt.u, then pushes TuplesKt.a(i, arrayList) through limitsSubject.e. None of this reads as what it is, and the packages probably do not line up with the real kotlin and io.reactivex artifacts.

Each short name can be matched to a real API from its arguments and the messages that already sit beside it. Intrinsics.d always receives a "create(...)" or "disposed(...)" message, so it is checkNotNullExpressionValue. Intrinsics.e receives parameter names such as "tab" and "<set-?>", so it is checkNotNullParameter. Intrinsics.p receives the lateinit-style names "mainViewModel" and "view" and is followed by return null, so it is throwUninitializedPropertyAccessException. On the Rx side, A1 is create, Disposables.a is disposed, and the subject's e is onNext. On the collections side, x0, e, v and u are plus, listOf, collectionSizeOrDefault and throwIndexOverflow. TuplesKt.a is to, LazyKt.b is lazy, and EnumEntriesKt.a is enumEntries.

I could keep the odd packages and add a thin alias layer that forwards to the real names. That would leave two spellings for every call. The neighbouring classes that move in the same sweep import kotlin.*, io.reactivex.* and androidx types directly. Those include the nav controller, the playback screen and the sorted pager. So the clean choice is to rename imports and call sites here too, and to change no logic.

The risk is matching a name to the wrong API. Some points need care.

- collectionSizeOrDefault must keep the default of 10.
- plus must keep its order, with the default AgeLimit first and then the data's limits. The checked index depends on that order.
- BehaviorSubject.create takes no seed value, so limitsObservable should still emit nothing until onTabSelected(Limits) runs.

The Pair reads in publishLimitItems, createLimitItem.c() and createLimitItem.d(), still use short names. They need a look against kotlin.Pair's first and second accessors. I should not assume they resolve once the import points at kotlin.Pair.

Other files need the same pass, and anything that subscribes to limitsObservable or calls getMainViewModel or setView should be checked. The change touches only imports and call-site names inside this class, so callers should compile unchanged once their own imports are updated. The placeholder disposable still lets onCleared and LimitSelectionItem dispose without a null check.

A test should pin down several things:
- A fresh ViewModel's limitsObservable emits nothing.
- After onTabSelected(Limits), it emits a pair. The list starts with the default limit, and the integer is the position of the item whose limit equals the current limit.
- getMainViewModel and getting the view before they are set throw UninitializedPropertyAccessException with the property name.
- Passing null to setMainViewModel, setView or onTabSelected fails the parameter check.
- ParentalTab's entries contains Limits.